The call-to-action code refers to GraphQLCallToActionType values by opaque names like A05, A08 and A0E. This makes it hard to tell which action a page button sets or checks. Callers should use descriptive constant names such as "call now" or "get directions," with no change in behavior.

CallCtaAction builds a ComposerCallToActionBuilder only when pageData exists and pagePhoneNumber is non-empty. It sets the type to GraphQLCallToActionType.A05 and the linkUrl to "tel:" followed by the number, with no normalization. The name A05 says nothing about its meaning. The tel: link makes clear it is the call-now action, and HeaderActorClickHelper and the ad break components compare against the same A05. I'm switching to the readable CALL_NOW here and in every other reference, so the whole codebase stays on one name. Adding local aliases or comments would leave two spellings in use.

This is a pure rename, so the value must be the same enum member. A05 and CALL_NOW must not become two entries. Sibling constants change the same way: A08→GET_DIRECTIONS, A0E→MESSAGE_PAGE, A07→OPEN_LINK, A0y→OPEN_URL, A0B→LIKE_PAGE, A0g→NONE. A test should pin that a page with a phone number produces CALL_NOW with "tel:5551234", and that a null or empty number leaves the model unchanged.